On the choose-pet-kind screen, the overlay that shows the touched letter while scrubbing the alphabet index sits in a view called "emptyView". That name suggests an empty-list placeholder, which misleads anyone working on the screen. The overlay should have a name that says what it does, with no change in behaviour.

Today, onHit shows emptyView, sets its text to the touched letter and scrolls the RecyclerView so that letter's position from letterPositions sits at the top. onCancel hides it with GONE. The comment even has to explain that emptyView is used as the overlay, because the name suggests an empty-state placeholder. I'm renaming the view to hintTv. The generated ActivityChoosePetKindBinding exposes the field and takes it as a constructor parameter, so the id in the layout XML has to change too. The binding then regenerates with hintTv in the same slot order.

I'm not adding a second view. I'm not reusing the name for a real empty state either, because nothing suggests one exists. Other places that still use emptyView need a check, such as other code reading the binding or styles tied to the id. A test should confirm that hitting a letter shows hintTv with that letter and scrolls to its position, and that cancelling hides it.